When the group detail screen loads and the chat server reports the group's messages as blocked, the block checkbox acts as if the user had tapped it. Owners get a "群主不能屏蔽群消息" toast they never asked for, and others may trigger a needless block request. The screen should only show the server's state.

When the group fetched from the chat server comes back, the runnable on the UI thread sets mShieldingBox from returnGroup.getMsgBlocked(). The activity itself is the box's OnCheckedChangeListener, so setting it to checked runs the shielding_message_checkBox branch as if the user had checked it. For a group owner (isGroupOwner==1) that shows the toast and unchecks the box again. For a member it probably sends a block the server already has. The comment in that branch is also wrong. As far as I understand CompoundButton, a setChecked call made while the listener is broadcasting does not fire the listener again, so resetting to false sends nothing. I'll correct that comment.

Instead of adding a "came from code" flag that the listener would have to check, I'll detach the listener around the two setChecked calls and reattach GroupDetailActivity.this afterwards. A null returnGroup still leaves the box alone. A test should log in as the owner, open the detail screen for a blocked group, let it settle, and assert that the owner toast is not shown.